The Aliyun log tracking class calls the log SDK through single-letter methods such as `a`, `b`, `c` and `d`. This covers logging, the IP lookup, client configuration, building log entries and posting them. These names do not match the SDK's public API, so the class probably does not build against the SDK version the project uses, and analytics uploads stop working.

The class should call the SDK by its real method names. Its behaviour must stay exactly as it is now:
- the same timeouts, concurrency, retry and caching settings
- the same common fields on every event
- the same handler messages for success and failure

Today the tracking class does much of its work through methods with unclear single-letter names. It enables debug logging with `SLSLog.a()` both in the constructor and in `init`. It starts the asynchronous exit-IP lookup with `IPService.a().a(url, handler)`. It configures `ClientConfiguration` through `a`, `b`, `c` and `d`, and adds key/value pairs to a `Log` with `log.a`. Finally it adds the log to the group with `logGroup.a` and posts it with `client.a`. The anonymous `CompletedCallback` overrides two methods that are both named `a`. These names do not correspond to the SDK's public surface. Alongside this, the player calls elsewhere in the project are being moved to their proper names (`attachContext`, `setGroupValue`, `attachContainer`), so this is one part of bringing call sites in line with the libraries' real APIs.

The fix is to call each SDK method by its public name and nothing more. The main risk is mapping overloads correctly, because several of the current calls share the name `a` and are told apart only by argument type or by the comments beside them. On `ClientConfiguration`, I map the calls as follows:
- the int `a(15 * 1000)` commented as the connection timeout becomes `setConnectionTimeout`
- `d(15 * 1000)`, the socket timeout, becomes `setSocketTimeout`
- `b(5)` becomes `setMaxConcurrentRequest`
- `c(2)` becomes `setMaxErrorRetry`
- the boolean `a(true)` becomes `setCachable`
- the `NetworkPolicy` overload becomes `setConnectType` with `WWAN_OR_WIFI`

Swapping the two 15-second values would be harmless numerically, but I want the names to match the comments.

The callback needs the same care. The overload taking a `LogException` is the failure path, which sends `what = 9` with the error text, so it becomes `onFailure`. The overload taking a `PostLogResult` is the success path with `what = 10`, so it becomes `onSuccess`. Getting these reversed would compile if the interface declared both, but it would invert the handler messages. I follow the parameter types rather than the order in which the methods appear.

For the rest, `IPService.getInstance().asyncGetIp(...)` keeps the same URL and handler. `SLSLog.enableLog()` replaces both debug-log calls. `Log.PutContent` replaces every key/value add, both in the loop over the caller's map and in the builder for the common fields. `LogGroup.PutLog` and `LOGClient.asyncPostLog` replace the group and post calls. I am not considering a wrapper or adapter around the SDK. The call sites are few and all in this class, and a direct rename keeps the control flow identical:
- the client is still built last in `init`
- the map is still skipped when null or empty
- the common fields keep their keys and values: `uid`, `clientip`, `deviceid` (empty when `systemInfo` is empty), `appchannel`, `appfrom` as "android", `versionname` as "1.0.0", and `os`

Other call sites of these SDK classes elsewhere in the project probably need the same treatment, and I still need to look for them. The method name `PutContent` is unusual in capitalisation, so I should confirm it against the SDK rather than assume camel case.

A test should pin down four things:
- the class compiles against the SDK
- a posted log carries the seven common fields plus any map entries
- a failed post delivers message 9 to the handler and a successful one delivers message 10
- the configuration ends up with 15-second connection and socket timeouts, 5 concurrent requests, 2 retries, caching on and the WWAN-or-WiFi policy